The system number "5" that the server uses to identify this app is hardcoded as a string literal in many places. It appears in login, code login, forgot-password, password reset, registration, banners, global config, version checks, payments and more. Shipping a build with a different system number means hunting down every literal, and missing one sends mismatched values to the backend. The value should live in a single place so every request reads the same system number and it can be changed once.

Today each request builder passes "5" directly. In UserModel, login sends it as a positional argument next to "2" and "36", and checkCodeLogin sends "5" and "36" in the opposite order. getFowgetCode sends only the phone and "5". updatePwdforget puts "5" in the slot that updatePwd fills from getSysNum. Activities and fragments such as StartActivity, MainActivity, PayActivity and ForgetPwdActivity call setSysNum("5") on a BaseModel or RegisterBean. LoginManualActivity passes "5" to getCodeLogin. Nothing ties these copies together, so they can drift.

I'll add one shared constant, BuildConfigs.SYSNUM in the constant package, and point every site at it. It has to stay a String, because every call site currently passes a string. I'm leaving "36", "2" and the comeFrom value alone. They are separate parameters, and folding them in would mix two concerns. In checkCodeLogin I have to be careful to replace only the "5" and keep its position ahead of "36". The comment there warns that the order differs from login. The comments that mention "the fixed 5" should probably be updated too, since the literal no longer appears at those sites.

The constant must hold "5" so the requests stay as they are now. Beyond the files I'm touching, other callers of setSysNum or raw "5" arguments still need a search so none are missed. A test should pin down that login, checkCodeLogin, getFowgetCode and updatePwdforget each put the constant's value in the same parameter position as before, with "36" unchanged beside it.